ActivityUtils and the Hilt fragment bases each find the activity behind a context through their own in-project helpers (ComponentHolder3, ContextCompatHelper). These helpers go by several method names that do the same job. The project should use the standard library equivalents so there is one consistent, maintained way to unwrap contexts and check permissions.

Right now getActivity in ActivityUtils passes the context to ComponentHolder3.unwrap and returns the result if it is an Activity. The permission scan calls ContextCompatHelper.checkPermission and stops at the first result that is not 0, meaning not PERMISSION_GRANTED. The fragment bases do their onAttach "different Context" check through ComponentHolder3 too, but under three names: unwrap, unwrapActivity and findActivity. All three probably walk a ContextWrapper chain to its activity. Hilt already ships FragmentComponentManager.findActivity, and androidx has ContextCompat.checkSelfPermission. I'm switching every call site to those rather than merging the local helpers into one, so there is nothing custom left to maintain.

The non-Activity fallback after the instanceof test stays as it is, and so does the comparison with 0. Before relying on the swap, I still need to check that the local unwrap variants really behave like findActivity, especially for contexts that never reach an activity. The remaining references to ComponentHolder3 and ContextCompatHelper also need a look. A test should cover getActivity on an activity, on a wrapped activity and on a plain application context. It should also confirm that a second onAttach with a different activity still fails the check.